The QR scanner activity, along with its processor and surface callback, refers to the barcode detector and camera source through short, unreadable type and method names such as a_2 and a(256). Nobody can tell what the scanner configures, for example which barcode format it looks for, or what its autofocus and preview settings are. The scanner code should use the real Vision API and support-library names so it can be read and maintained. Behaviour must stay the same.

Today startScanning builds a detector through a chain like `new b.a.a.a.h.a.b_2.a_2(this).a(256).a()` and a camera source through `.a(true).a(1024, 1024).a()`. It then attaches a SurfaceCallback and sets a BarcodeProcessor on the detector, which also goes through a bare method called `a`. The calls are unreadable, but the argument shapes match the Vision builders. 256 is the QR code format constant. The boolean is autofocus, and the pair is the requested preview size. So I can type the fields as CameraSource and BarcodeDetector and spell the chain as `BarcodeDetector.Builder`, `setBarcodeFormats(Barcode.QR_CODE)`, `build`, and `CameraSource.Builder`, `setAutoFocusEnabled(true)`, `setRequestedPreviewSize(1024, 1024)`, `build`. I rename `a` to `setProcessor` for the processor. The arguments stay exactly as they are, so the scanner still looks only for QR codes at the same preview size.

This only works if the collaborators change with it. BarcodeProcessor has to implement `Detector.Processor<Barcode>` with `release` and `receiveDetections`, read `rawValue`, and call `barcodeDetector.release()`. SurfaceCallback has to use ContextCompat, ActivityCompat, `cameraSource.start`, and `cameraSource.stop`. Otherwise the field types won't line up. Other activities using the same odd support-library names probably need the same treatment, and I still need to check them. The youtu.be scheme and host check should not change. Any test should confirm that a scanned https youtu.be QR code still opens the video, that other codes are rejected, and that camera permission is still requested on first surface creation.